The type that describes which dataset a result came from (file name, current round, install time, filter count) is named as if it belonged only to interest analysis. Filters, quick combinations and lotto rules use it too. It needs a neutral name so its shared role is clear.

Right now FilterDigestWriter holds an InterestDataIdentity in its settings field and takes one in its constructor. In invoke it copies that field into a local and writes fileName, currentRound and installedAt into the digest stream. The type is not specific to interest analysis. ComboFilterConfig, QuickCombinationStore, LottoRules.selectRecommended and the recommendation request key all carry it as a general dataset identity. The "Interest" prefix misleads anyone reading these other call sites.

I'm renaming the type to DataIdentity rather than wrapping it or adding a second alias, so there is a single name everywhere. Here only the field type, the constructor parameter and the local variable change. The digest still writes the same fields in the same order, so digests stay byte-identical. Every other user of the type has to change at the same time, including imports and the construction in QuickCombinationStore. A test should confirm that digest output for a given identity is unchanged, and that equality checks like the one in selectRecommended still behave the same way.